After logging out from the settings (or profile) dialog, the login screen opens on top of the signed-in screens. Pressing back from that login returns to home or settings even though the user is signed out. Logging out should leave only the login screen, so that back from it exits the app, and the sign-in test should cover this.

Today the confirm handler for the logout dialogs (kinds 12 and 14 in q_2) signs out and then navigates to "login" through z4.r_2.j with null options and the flag value 6. That pushes login onto the existing back stack, so home and settings stay below it. Back from the login screen then shows signed-in screens to a signed-out user. The fix is to navigate with a pop that clears the stack from its start, inclusive, through r_2.h and NavigationLambda.popStartInclusive. That way login replaces the whole stack. I could instead pop only up to home, but the aim is that nothing signed-in survives, and popping from the start covers both the profile and settings entry points with one call. I should check that both entry points go through toLogin, and update the class comment to say login replaces the back stack.

In LoginScreenTest, right after logout reaches the login screen and isSignedIn is false, I want to press back through the activity's onBackPressedDispatcher and assert that the activity is finishing. This needs assertTrue imported, and the class doc should mention the new step. The test then continues to type a wrong password on the same login screen. That step probably still works under Robolectric even though the activity is finishing, but it is worth watching.